Service lookups in the moment and live code are split across two core accessors. Some calls go through CoreManager2 and others through CoreManager, sometimes in the same statement, for example StatisticApi and MomentService lookups beside IAuthCore lookups. All core access should go through CoreManager alone, so there is one consistent entry point and the second accessor can stop being used in these classes.

In LiveMsgParser, the tap handler for a live message reports and adds it only when the network is available. It reports a live action through CoreManager2.getCore(StatisticApi.class), but it gets the user id through CoreManager.getCore(IAuthCore.class). It then calls addLiveMsg on the MomentService obtained from CoreManager2. MomentCommentOrReplyFragment, PublishMomentFragment and MomentItemRenderer mix the two accessors the same way for StatisticApi, MomentService, ISensitiveWordsCore and getChannelCore. The task is to route all of these through CoreManager and drop the CoreManager2 import in each file.

The replacement is mechanical. The same class keys go to CoreManager.getCore, and the report arguments ("50501", "0009" and the others) stay unchanged. What I still need to check is that CoreManager actually has StatisticApi, MomentService, ISensitiveWordsCore and the channel core registered. If it resolves them differently from CoreManager2, getCore could probably return null or a different instance, and the live-message tap would then break. A test should tap a live message while online and check that reportLiveAction is called with "50501"/"0009" and that addLiveMsg receives the message.